The plane search-form test builds the plane home fragment on its own, inside a bare test host activity. In the app, the plane entry never shows that fragment alone. It opens the mixed home activity on its plane tab, the same way the "plane-index" link does. Because of this, the test can pass while the real path is broken, for example if the tab index is wrong or if activity results don't reach the pager's fragment. The test should drive the form through the mixed home on its plane tab, the way users actually reach it.

Right now the test creates a PlanHomeFragement directly and attaches it with FragmentHost.show. It reads the form's view from the fragment and feeds city-picker results back through shadowOf(host.get()). That setup skips everything MixHomeActivity does. It doesn't choose the tab from its intent extra, it doesn't host the fragment inside a ViewPager, and it doesn't route onActivityResult from the activity down to a pager page. Those are exactly the parts that break when the home is restructured, and this test would miss them.

I'll build MixHomeActivity with Robolectric.buildActivity, passing an intent that sets KEY_HOME_INDEX to MixHomeActivity.FJP_TAB_HOME. That mirrors what UrlSkipTool probably does for "plane-index", though I still need to check that. Then I'll call setup() and take the activity. The plane tab is the pager's third page, so I find its fragment in the support fragment manager by the tag "f2". That tag follows the ViewPager2/FragmentStateAdapter naming of "f" plus the item id. If the pager uses stable ids other than positions, the lookup returns null, so I need to check that mapping. The lookup also only succeeds if the page is actually created during setup. That holds if the pager opens on the requested index, and probably also if offscreen pages are kept. I'll use the constant rather than a literal index so the test follows the activity's own numbering. The coach test makes the same switch using index 0 and "f0", so the two tests stay parallel.

The click-and-result flow stays as it is. Clicking btn_start and btn_reach still launches PlaneDepartCityActivity and PlaneReachCityActivity. Results are now delivered with shadowOf on the MixHomeActivity itself. That means the assertions on tv_search_depart and tv_search_reach now also cover the activity forwarding results to the nested fragment. I'm keeping the check that the reach intent carries departcode "BJS".

For imports, FragmentHost and the ActivityController import go, and Robolectric, RuntimeEnvironment and MixHomeActivity come in. The notice stub for getnoticeinformation and AppState status 1 stay, since the mixed home probably goes through the same startup checks. The test should pin down three things: the plane tab is reachable through the intent extra, the form views live in page "f2", and results from both pickers reach the form's depart and reach fields.